In the event-level home news feed, tapping a post author's user details crashes when no event info has been stored yet. The tap should instead show the usual restriction message, so users never hit a crash when event info is missing.

In the click handler for news_feed_user_details, the code reads eventInfoResults.get(0) without checking the list first. Its comment assumes at least one stored EventInfoModel is present. If the list is empty, for example before event info loads or when none was stored, get(0) probably throws an index exception and the app crashes on the tap. When the first entry's isIsMyEventOrCommunity() is true, the handler builds a Bundle with the PersonId and opens the profile. Otherwise it falls to the else branch, which shows a restriction message.

The smallest fix is to require eventInfoResults.size()>0 before checking the flag. An empty list then takes the existing restriction path, which I treat as the right default. I'll update the comment to say so. I keep the rule that only the first entry decides and don't scan the other entries. A test should confirm that an empty list shows the restriction message without crashing, and that a first entry with the flag true or false still behaves as it does now.